In the plugin-registration dialog (ide_register_ks_plugin), the script number in each entry-grid row is not a working link today. Clicking it should open that script's workbench (bos_devp_kde) in a new window, scoped to the script's app and cloud, so users can inspect the script before registering it.

The test for the plugin-registration dialog fills the entryentity grid with script rows: row 1 carries scriptnumber=kd.pur.ordercheck, and choosing it returns FPK S1 and BizAppId app1. Clicking the scriptnumber link is probably not handled at all yet. I want it to call showForm for bos_devp_kde as a NewWindow and pass three parameters: bizscriptid taken from the row's script id, and bizappid and bizcloudid for the script's app and cloud. Passing all three ids lets the workbench open directly on that script in its own context, so it does not have to look them up again.

The handler should read from the clicked row, not the focused or selected row. It must not change the selection, because the test goes on to select row 1 and confirm, and the returned data has to stay the same. The test should pin the exact showForm trace, including the parameter order and the values S1, app1 and c1.